On the leaves screen, a list refresh while a leave's action dialog is open can make the action apply to whichever leave now sits at that row, not the one the user opened. Details that arrive after the screen is gone are also still handled. Actions should stay bound to their leave, and late responses should be dropped.

When the home screen resumes, the leaves list is refetched. The action dialog (refer back, for example) probably resolves its leave by adapter position when the user confirms, not by the item it was opened for. If the refetch drops or reorders leaves, that position points at a different leave. Likewise, a details call still in flight when the activity is destroyed probably calls back into a fragment whose views are gone. So I want the dialog to hold the leave itself from the moment it opens, and I want response callbacks to check that the screen is still alive before touching anything. Looking the leave up again by position at confirm time is exactly the fragile step, so I will not keep it.

The claims and profile screens have the same pattern and need the same treatment. In the leaves test, I remove leave 4 from the stub and then pause and resume home. I wait for three rows, confirm the refer-back, and check that leave 3 is stored as draft. The status check moves to row 0, probably because leave 3 shifts up once leave 4 is gone. Then, while holding the stub lock, I tap a row and destroy the activity. finishCalls waits until no server calls are running and runs the main looper for 2 s, so a late callback would surface as a failure.